The INFESTED tick logic wraps its health-drain expression in a redundant float cast, which makes an already dense line harder to read. It should be tidied so the drain reads plainly, with the gameplay exactly as it is now.

Roughly once every 35 ticks, the code sets a living entity's health to its current health minus one plus the INFESTED amplifier. It wraps that whole subtraction in an explicit float cast. The cast does nothing. The conditional picks either `getHealth()`, which is a float, or -1. Numeric promotion turns that into a float, and subtracting the int drain from a float still gives a float. `setHealth` takes a float, so the cast adds noise and nothing else. I am removing only the cast.

I am leaving the repeated instanceof checks and the `* 1` alone. Changing them would widen the edit beyond this cleanup, even though `_entity` is already known to be a LivingEntity. Behaviour must stay the same: amplifier 2 still removes 3 health, and an entity with no effect still loses 1. Other procedures probably have the same redundant cast and deserve a look. A test should confirm the code compiles and that the health lost matches 1 plus the amplifier.